The course browser's 分类 (category) tab test checks which courses appear when a category is chosen and when another is chosen. It does not check the sub-tabs shown for a category's children. A category with children should show them as sub-tabs. A childless one should show none. The test should guard both cases.

Right now `categorySwitchListsItsCourses` opens the 分类 tab and expects 债券投资分析 to be present, since it sits under 投资实务 (固定收益). Then it taps 法规专题, settles for 1500 ms, and expects that course to be gone. Nothing in it looks at the sub-tab row. A regression where sub-tabs never render, or where 投资实务's sub-tabs stay behind after switching, would pass unnoticed. I'm only extending this existing test, not writing a separate one. The switch already exercises both states: 投资实务 has children, and 法规专题 probably has none.

I'll add a `CourseSupport.find` on the same list view for 固定收益 before the tap, expecting it present as 投资实务's sub-tab. After the settle, the same lookup should come back null. One caveat: 固定收益 might also match text elsewhere in the list. The "absent after switch" check only works if no 法规专题 course shows that label, which the fixture data probably guarantees. I'll update the Javadoc to mention sub-tabs.